The alarm clock guide builds its "Alarm Clock is not able to ring" dialog through AppCompat calls with unclear short names (b_2, a_2, a, b). Because of overloading, it is hard to tell which call sets the message, the title, the icon, or the Skip and Open Settings buttons. It also imports DeviceInfo from a package the rest of the code base is moving away from. The dialog should read plainly in terms of the public AppCompat alert dialog API and use the shared DeviceInfo location. Behaviour stays the same: same text, icon, buttons and finish-on-dismiss.

Today AlarmClockGuide.buildAlarmDialog makes a b_2.a_2 builder and calls b(message), a(caption), b(icon resource), a(true), then b(...) for the optional Skip button and a(...) for the button that calls DeviceInfo.openAlarmSettings. The meaning depends entirely on argument types, so it is unclear. Reading it against AppCompat's AlertDialog.Builder, they map to setMessage, setTitle, setIcon, setCancelable, setNegativeButton and setPositiveButton. In updateTimer, a(OnDismissListener) is setOnDismissListener and b() is create(). I rewrite each call to the named method and change the types to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The public static signature of buildAlarmDialog changes its return type as well, so every caller still needs a look and needs the same type. Those callers are probably settings screens that reuse the dialog without the Skip button.

The DeviceInfo import moves from rs.lib.system.device to rs.lib.android.util. Other code is being moved to that package too; BaseEditFragment now reads DeviceInfo.useScopedStorage from there. I need to check that openAlarmSettings(Activity) is there with the same signature. I keep the explicit OnDismissListener cast. Without it, setOnDismissListener stays unambiguous, but the cast is harmless and keeps the lambda's target clear.

Edge cases to preserve: the dialog stays cancelable, so back or an outside touch still dismisses it and the guide finishes through the dismiss listener. Skip is only added when showSkipButton is true. @TargetApi(29) stays as is. The label still comes from LocaleManager.format("Open {0}", getSettingsLabel()). A test should check that the built dialog has the expected title, message and icon. It should check that the negative button appears only with showSkipButton, that the positive button opens alarm settings, and that any dismissal calls finish() exactly once.